The drawer root and icon setup in ForestTravellerTheme5 still use their own names for the preview background, the preview options and several icon parameters. Other themes are moving to one shared set of names for the same values. This theme should use those same names, so that its drawer gets the right background and options and its icons keep the normal design style, 70% icon size and click handling. Its layout and look should not change.

In the drawer branch the root comes from n_2.j, which is given config.PANEL_STYLE as the background source and config.PANEL_COL as the last argument. The other themes now pass their config's wallpaper and previewOptions in that position, in ClassyThemeLayout, StylusTheme2 and FjallaThemeLayout alike. So this theme probably passes a panel style and a colour where n_2.j expects the wallpaper and the preview options. I will use the same two fields here. The drawer width, drawer height, transparent background and optional child layout all stay as they are. In the icon builder, designStyle, iconSizePercent and enableClick are names for values the other themes now set through iconStyle, iconPercent and clickable. I rename those three and keep their values: "ICON_DESIGN_NORMAL_STYLE", 70 and true.

I am keeping the change small. I leave the other field names alone even where other themes name the same thing differently: backgroundWidthPercent, labelSizePercent, iconColor. I cannot be sure they have moved, and the rest of the project's naming still needs a look. Padding still comes from config.GRID_GAP. The height still takes iconItemWidth, which the comment says matches the width at every call. I am not touching either of those here. A test should check two things. A drawer preview root should be built from the wallpaper and preview options, with the drawer size and a transparent background. The icon parameters should carry the normal design style, 70% icon size and clickable set to true.